When the unlock screen is opened from an autofill request and that request cannot be completed, the screen handles the progress indicator wrongly. Missing fill or save request info, a missing entity id, and the show-all case all turn the autofill progress on just before the task finishes, when it should be turned off. The save path that completes normally already turns it off. The screen also builds its autofill session from an older component lookup and older helper types that no longer match the rest of the app. The fix should hide progress on every exit and build the session from the app's current dependency graph.

Today the autofill branch of KpmEnterCodeActivity parses the intent with AutofillUi.parse. If there is data, it asks ComponentHolder.getAutofillComponent() for a component. From that component's core it builds an AutofillAuthPresenter out of providers, repositories, an ApUpdateUseCase wrapped around an AutofillEntityConverter, dispatchers, a client helper and the logger pulled from cacheProvider. Then it switches on the payload type. Every branch that cannot proceed logs a message, possibly sets RESULT_CANCELED, calls AutofillProgressHelper.show(), finishes the task and shows a failure string. Those branches are a null fill request info, a null entity id from FillIdBundles.readEntityId, and a null save request info from fromBundle. The SHOW_ALL branch does the same without the message.

The real defect is that show() call. These branches are leaving the screen, so the progress state should be cleared. Today it is set again at the moment the activity goes away. The normal save path runs through AutofillReplyObserver, and there the reset() calls are becoming AutofillProgressHelper.hideProgress(). So I want every exit in this activity to call hideProgress() as well. Then the successful path and the early exits leave the helper in the same state. I'll change all six call sites, including SHOW_ALL, not only the error ones.

The session wiring has to move in step with the other files. The save-with-auth branch casts afSession.updateUseCase to ApUpdateUseCase and calls buildSaveRequest. That role now belongs to SwitchingAdapter, whose buildSaveRequest returns a Maybe: a Maybe.just holding the AUTH intent-sender resource when authentication is required, or Maybe.fromCompletable over the save task otherwise. The existing subscribeOn(AppSchedulers.computation) chain fits that type. The presenter's update use case then comes from component.updateFillDataUseCase cast to SwitchingAdapter, and the logger from component.dependencyProvider. The ApUpdateUseCase, AutofillEntityConverter and ComponentHolder imports go away.

I considered keeping ComponentHolder as a thin shim, but the other screens already resolve things through DependencyProvider.main() as AppComponent. PremiumBulletsView and TurnOnAccessibilityActivity do, and they are also being moved to the renamed members featureChecker and appComponent4. A second lookup path would only drift again. The null check on the component stays. With no autofill component there is no session, and the intent falls through to the normal unlock path, as the existing comment says. The declared type of the lookup is unclear to me, and the presenter's new arguments need a careful check against its constructor. Those arguments are component.module.getContext(), createShowAllBinding, createResponseTracker, createDatasetTracker and createTaggedTracker.

Two smaller call sites follow the same renames. In the dialog result handling, CheckCodeDialog now exposes requestConfirmationCode and submitCode where this code calls handleResetResult and handleOverwriteResult. Still to check is that each maps to the same button outcome: the first sits in the branch just before the `type == 702` check, the second in the 702 positive-button branch. The unlock path for mode 2 reads ProtectionSettings.PROPERTIES and calls ProtectionSettings.reset() when setting 1 is empty or differs from the device model. That becomes SettingsEditor.SETTINGS and SettingsEditor.reset() with the same condition. Counter 87 and the unlocked flag stay as they are.

For tests, I'd drive each early-exit branch with a crafted autofill payload. That covers null fill info for both fill types, a null entity id, a null save info for both save types, and SHOW_ALL. Each should assert that the helper's progress is hidden afterwards, the task is finished, RESULT_CANCELED is set where the code sets it, and the right failure string is shown. A second test should cover the auth-required save so the Maybe value reaches the observer. A third should confirm that a missing autofill component falls through to the ordinary unlock path.